The message board screen no longer builds against the reworked shared activity base class. Its lifecycle hooks, its retry/cancel callback from the network prompt, and its loading-indicator calls still use names the base class and prompt callback no longer provide, so the `@Override` annotations fail. The screen should follow the current base-class contract and behave as before. Loading message types and posting a message should still show and hide the indicator at the same points. Retry and cancel after a network failure should still work, and the success dialog should still leave the board.

Today the activity overrides `onPreCreate`, `initViews` and `onResumeHook` from `BaseActivity`, and `onRetryOrCancel` from the network prompt callback. `onPreCreate` and `onResumeHook` are empty. `initViews` creates the `Handler` and the `NetworkPrompt`. `onRetryOrCancel` calls `showProgress` and starts the next queued task when `clickedPos` is 8, and otherwise shows the cancel toast. `handleMessage` calls `hideProgress` in three places: when types load, when a save succeeds, and when a save or load fails. The base class and the callback probably now expose different names for these hooks and helpers. Every `@Override` here therefore points at a method that no longer exists, and the helper calls break too.

I will rename the overrides and calls to match the new contract instead of adding forwarding aliases in `BaseActivity`. Aliases would leave two vocabularies for the same hooks. The sibling help activities are moving to the new names in the same sweep, so the whole set stays consistent.

No logic should change. The empty hooks stay empty. The position-8 retry branch, the toast on cancel, the spinner fill and the success dialog with `BackOnFinishListener` all stay as they are. Two points still need a check in the base class. First, the replacement for `hideProgress` must do exactly what `hideProgress` did. Second, the hook that replaces `onResumeHook` may be called at a different lifecycle point; since the body here is empty, that should not matter for this screen. A test should cover three cases: retry shows the loading state and starts the task, cancel only toasts, and every handled message type leaves the content visible.